InputContentCommitter only works with the project's own ContentEditText subclass. Any other AppCompatEditText that should accept rich content from the keyboard, such as images or GIFs, cannot use it. The committer should accept any AppCompatEditText. Committed content should still be routed through performReceiveContent and the API 25+ permission handling, exactly as today.

Right now the committer holds a ContentEditText in its public final delegate field and takes one in its constructor. As far as I can tell, the rest of the class only needs a view to hand the clip payload to through ViewCompatTags.performReceiveContent. That call doesn't depend on anything specific to ContentEditText, so the narrow type just ties the committer to one widget. I'll widen both the field and the constructor to androidx's AppCompatEditText and swap the import. I won't add an interface, because the AppCompat base class already covers every editor we care about. The class comment changes to match.

The delegate field is public, so anything reading it as a ContentEditText will stop compiling. I still need to check callers such as CommitContentConnection and whatever constructs the committer. This ties into a wider cleanup that moves toward platform and AppCompat types; elsewhere, ViewApi21.getZ is being replaced by View.getZ. A test should commit content into a plain AppCompatEditText and confirm it arrives through performReceiveContent. It should also confirm that a false result still triggers the caller's fallback.